SearchModeButton hard-codes the keyword mode numbers 1 and 3 for its starting mode and its wrap-around, while the shared mode values live elsewhere. The button should use those shared definitions, so its cycling stays in step with the rest of the code and behaves exactly as it does now.

Right now `keywordMode` starts at the literal 1. Each click increments it, and once it goes past 3 it wraps back to 1, never to 0. It then shows `LABELS[keywordMode]`. The class implements `Dalvilio`, and that interface probably already declares the keyword-mode constants, `NORMAL_KEYWORD` and `PRIORITY_KEYWORD`. I want the start value and the wrap bound to use those names instead of bare numbers. That way a reader sees what the bounds mean, and a change to the shared values can't silently leave this button out of step. This sits alongside other cleanups in the same pass, such as dropping redundant casts and unused locals.

The danger is in how the values are used. They still index `LABELS` directly, so this only keeps behaviour the same if `NORMAL_KEYWORD` is 1 and `PRIORITY_KEYWORD` is 3. I need to confirm that in `Dalvilio` before relying on it. The comments still talk about 1 to 3, which stays accurate only if that holds. A test should pin the initial label to index 1 and check the click cycle 1→2→3→1, never landing on 0. It should also check that setting mode 0 through `setKeywordMode` still shows the empty label.